On ActionMenuItem, the method that sets an accelerator with an option to force label text has a long, clumsy name that reads like an implementation detail. Callers want a shorter, clearer name for setting a menu item's keyboard shortcut, with the same behaviour as today.

ActionMenuItem overrides setAccelerator(int) and forwards it to setAcceleratorWithText(accelerator, false). Its comment says that with forceText false, the shortcut on Linux appears only as label text. The two-argument method stores the accelerator first so that setText can reapply it when the label changes. The behaviour is fine. The name is the problem: "AcceleratorWithText" describes what happens inside the method rather than what a caller is asking for. I am renaming it to setShortcut(int, boolean) and keeping the signature and body as they are.

I am not adding an overload or a deprecated alias. A plain rename keeps the API small, and the compiler will flag every caller. Other callers of setAcceleratorWithText probably exist elsewhere in the project and must be updated. The comment in setAccelerator also names the method, so it needs the new name too. Any test should show that setAccelerator still delegates with forceText false and that the stored accelerator survives a later setText.